Path segments (close, curve, move, line) do not agree on how they name their coordinate setters or how they record the hint/stem list they belong to. Code building glyph contours needs one accessor set on every segment type so it can set points and attach the current stem list without special-casing each class.

Right now ClosePath keeps a GraphicsPath as its parent, reached through getParentPath and setParentPath, and its point setters are setPointX and setPointY. CurveTo has the same parent handling, with setControlX1, setEndX and similar names. The new MoveTo and the existing LineTo instead carry an ElementList. So the contour builder cannot treat segments uniformly, and a GraphicsPath parent is the wrong thing to hold when what matters is the stem list that was current when the segment was added. I'll switch the field type to ElementList and expose getStems, setElements and setContour, with setX and setY for the point. setElements and setContour do the same thing; I keep both because callers probably use either name. I am not adding a common interface method, because IPathSegment is public and these accessors are package-private.

Every caller of the old ClosePath names has to move to the new ones. Those callers are probably in the path builder and the hinting code, and they still need a look. Copy and clone in ClosePath also need checking: in MoveTo the element list is deliberately not carried over, and ClosePath should probably match. A test should build a contour with each segment type and check that getStems returns the list that was set, whichever setter was used. It should also check that setX and setY change the coordinates that getX and getY report.